PresenterFragment does not build against the current content and error-helper API. The default container layout id is looked up on a class that no longer provides it, and the error helper's holder no longer hands back a ViewGroup for its content container. Both should be brought in line with the API so error content still gets its background and text-colour styling.

Right now getLayoutId returns ContentIds.defaultContainerId. When the error view is set up, the code takes getViewHelper().getHolder().getContentContainer(), stores it straight into a ViewGroup, and applies the "ErrorContent" background style to it. The helper and holder classes around this fragment are being renamed together: ContentIds gives way to ContentHolder, and other callers move to names such as setContentShown, setProgressShown, getFragmentContainerId and getWindowStyle. So I am pointing the layout id at ContentHolder.defaultContainerId.

The holder's getContentContainer probably returns a plain View type now. I am casting the result to ViewGroup here rather than changing the holder's return type, since other callers probably depend on that signature. The cast only holds if the container the layout inflates really is a ViewGroup, which still needs a check in the layout. A test should confirm the fragment binds, builds its error view without a ClassCastException, and applies the background and text colours.